When an AI-controlled character gives a card away with its skill, the giver's hand loses the wrong card, so the given card can end up in two hands at once. After a give, every card should be held by exactly one seat.

In the give-a-card skill I pick a byte `card` from the giver's hand, sometimes by searching `handCards[seat]` from the end for a card under 52 with the wanted rank. I then call `removeCard(handCards[seat], (int) card)`. That passes the card's value where `removeCard` probably expects a position in the array. The card value is unrelated to its slot, so some other card is dropped, or nothing is. The given card stays with the giver while a copy goes to the target, and `cardCounts[seat]` no longer matches the cards actually held.

I'll track the chosen slot in an `index` variable. It starts at the last slot, `cardCounts[seat] - 1`, and the rank search sets it to `i` when it finds a match. I pass `index` to `removeCard`. The other branches that choose `card` still need a check that they really take the last slot, or they need their own index. Looking the value up again by scanning the hand would also work, but it repeats a search I have already done. The test should make an AI seat character 2 with at most 12 cards, wait until its skill fires, and then assert that no card appears in more than one hand.